The travel scheduling flow is wired up, but two key parts of the main screen do nothing. When a scheduling event arrives, the pre-scheduling bottom sheet never appears, so the driver cannot see the offered trip's terminal and client or confirm it. A retry never clears that sheet. Calling `openSyroVex` also does nothing, so confirming or dismissing never reaches the journey screen. The sheet should appear with the scheduling details and work with confirm and cancel. Retry should remove it, and the journey screen should open with the requested action.

In `MainActivity`, the `preSchedulingDialog` holder and the body of `openSyroVex` are both commented out. The imports for `SyroVexActivity` and `PreSchedulingBottomSheetDialog` are commented out too. So `openSyroVex(action)` returns without starting anything. The scheduling handler has nothing it can configure and show, so its show and retry branches are also commented out.

I am bringing the dialog back as a lazily created instance. It first looks up an existing fragment by the dialog class's simple name in `supportFragmentManager` and only builds a new `PreSchedulingBottomSheetDialog` when none is found. When the activity is recreated, the sheet the fragment manager restores is reused instead of a second one being stacked on top. The same simple-name tag lets the retry path remove the sheet with `dismissFragmentByTag`.

The earlier private declaration cannot stay private. `SchedulingJourneyHandler` reaches it through the activity, so I make it a public `val`. Because it is a `by lazy` property, callers get the dialog itself. That means the handler drops its old `.value` access, and it probably has to use `getCurrentScreenName()` for the screen-view event as well. Every show reuses the one instance, reconfigured with the event's scheduling and listeners. `openSyroVex` builds an intent to `SyroVexActivity` with an empty extras bundle and sets the intent action only when `action` is non-null, so no action is set when none is given.

Inflating the sheet also needs `view_pre_scheduling_bottomsheet_dialog` registered in the data binding mapper. Which binding class that layout maps to still needs a look.

A test should show the sheet with a stored scheduling. It should check that the terminal description and client name are displayed and that the sheet is not cancelable. Clicking confirm should fire the confirm listener exactly once, never fire cancel, and leave the dialog no longer added.